The hot-reload hooks in BasicPoolEntry (its constructor, close() and isClosed()) keep the dispatcher reference in a local named localIncrementalChange. That long name clutters every check and dispatch call and makes these methods harder to read than they need to be. Other classes in the project that carry the same hooks are being moved to shorter, plainer local names. I want BasicPoolEntry to follow the same style. Behaviour must stay exactly as it is, including which dispatch keys are used, the argument arrays and the early returns.

Each hooked member of BasicPoolEntry reads the static $change field once into a local called localIncrementalChange. It then checks that local for null and forwards through access$dispatch. In the constructor the pattern runs after super(id, route, conn). It builds a four-slot array whose slot 0 refers to the array itself and whose slots 1 to 3 hold the arguments. It dispatches "init$args..." with that array and reads the possibly replaced id, route and conn back out. Then it dispatches "init$body..." and returns. close() and isClosed() dispatch with just this and return early. For isClosed() that means unboxing the Boolean result.

Nothing here is broken. The aim is readability and matching the same work going on elsewhere. In the related exception classes and in the BuildConfig initConstructor path, that same long local becomes change. So I will use change here too rather than another name. BasicHttpContext keeps incrementalChange and only renames its array locals, so the project is not uniform yet, but matching the closest sibling pattern is the sensible choice. Reworking the structure itself is out of scope because this is a pure rename. That includes merging the two consecutive null checks in the constructor or dropping the single read of the volatile field. The single read into a local has to stay, because it keeps both checks on the same hook if the field is reassigned in between.

The edge case that matters is keeping every use consistent. The constructor refers to the local four times, in two null checks and two dispatch calls. close() and isClosed() each use it in a check and a call. If any one of these is missed, the code fails to compile rather than misbehaving quietly, which makes the rename low risk. The dispatch key strings and the casts on the read-back values must not change at all. The comments stay where they are, including the one explaining why the constructor returns early and the one on close() being best effort.

No new behaviour needs a test. What existing or new tests should confirm is the following. With $change null, close() and isClosed() still go straight to the connection, and isClosed() returns the negation of getConnection().isOpen(). With a hook installed, each method forwards using the same key and argument layout as before and skips the local body.